The edit field in the friend-modification dialog of MyFriendListActivity gets its input type from the bare number 8192. Nobody reading the code can tell what keyboard behaviour it asks for. Express it readably, keeping the field's behaviour exactly the same.

When the dialog_add_friend layout is inflated, the code passes the literal 8192 to inputModify.setInputType. That is 0x2000, the value Android defines as InputType.TYPE_TEXT_FLAG_CAP_WORDS, which asks the keyboard to capitalise the first letter of each word. The magic number hides that intent and invites someone to "fix" it wrongly. I will import android.text.InputType and use the named constant.

The value is bit-for-bit identical, so the field's runtime behaviour does not change. This is purely about readability. The call still sets only the capitalisation flag with no class bits such as TYPE_CLASS_TEXT, exactly as before. Whether the class should also be set is a separate question that needs its own look, so I leave it untouched here. No test can see a difference. At most, a check could assert that the field's inputType still equals 0x2000 after the dialog opens.